On the payment method screen, if the session cache holds no payment options, choosing a method and continuing does not behave sensibly. The fee details for the chosen item are missing, so the cash and voucher paths fail instead of stopping cleanly. Voucher lookups that end in a client error, or that return no result, also leave the user with no feedback. A purchase should never start without the fee data. In every one of these cases the user should see an error message so they know to try again.

Today paymentOptions stays null when the session cache has no options, and the field's comment already admits that the fee extras then fail in handlePaymentSelection or VoucherLookupTask. handlePaymentSelection goes straight to the card-or-cash branch. On the cash side it builds the intent for PayWithCashConfirmationActivity with the fee and fee type of the chosen item, and that needs paymentOptions. The card side runs CardPaymentTask, which probably leads into the voucher lookup. I want one guard at the top of handlePaymentSelection: if paymentOptions is null, show an "Error, please try again" snackbar and buy nothing. This is better than null checks scattered where each extra is read, because nothing downstream then has to cope with missing fees. The field comment needs updating to match.

VoucherLookupTask's completion handling has two silent paths. A ClientException is swallowed with a comment saying it is ignored, and a non-error result with a null resultMessage simply does nothing. I'll show the exception's message in a snackbar for the first and the generic retry message for the second. Session-expired and IO errors keep their non-cancelable retry dialog. A test should pin down that when the receipt listener is cleared, so there are no cached options, picking cash and calling handlePaymentSelection does not start PayWithCashConfirmationActivity.